User-action events in the home page are still recorded through the old tracker entry points: opening a history item, and tapping a zone or category item on the home/operation grid. Elsewhere in the app the same kind of numbered event is being recorded through the error reporter's user-trace calls. The result is two parallel ways of recording the same numbered user actions. The home page should record these events through the same user-trace mechanism as the rest of the app. The event ids, labels and Umeng logging must stay exactly as they are, so reporting stays comparable.

In this activity, openHistoryItem records event 872 through ClientApplication.getTracker().track before it resolves the HistoryRecord. The item-click handling records a different event for each categoryId and item type, using getTracker().trackWithLabel with the item's name as the label. For item type 1 it uses 812, 810, 2001, 806 and 533. For item type 3 it uses 813, 811 and 2002. Category 14 records 806 only when actionType is 2, and it always records 533 after that. Many other listeners are moving off getTracker(), getInstance().recordEvent, getStatistics().logEvent and onEventWithLabel, onto getErrorReporter().recordUserTrace and recordUserTraceWithInfo. This file is one of the places still left on the tracker.

The fix is a straight substitution. track(id) becomes recordUserTrace(id), and trackWithLabel(id, label) becomes recordUserTraceWithInfo(id, label). I considered keeping getTracker() as a thin forwarder so that call sites need not change. But the other listeners already call the error reporter directly, and one uniform call style is easier to follow than a redirect. So I am changing the call sites.

Nothing about control flow should move. The guard in openHistoryItem (historyItems non-null and non-empty) stays. Every switch branch and its break stays, and so do the default cases. The category 14 rule stays as is: 806 only for actionType 2, then 533 unconditionally. The CommonUtils.logEvent calls next to each trace are a separate analytics channel, and they stay untouched with their Chinese keys unchanged. Branches for category 7 have no logEvent call, and that stays as it is. The label argument is still item.getName(), with no reformatting.

Other files still calling getTracker() or recordEvent need the same treatment. Once none remain, the old tracker API can probably be retired, though I still need to check for remaining callers. A test should check a few things with a fake error reporter. Opening a history item records recordUserTrace(872) once. Tapping a type-1 item in category 14 with actionType 2 records 806 then 533, each with the item name. With any other actionType it records only 533. Category 6 type-3 records 811 with the name. The test should also confirm the CommonUtils.logEvent calls still fire with the same event names.